On the course-tree pages (cut-the-hit, quick shear, media editor), the course tree loads only once per fragment. If that first request fails or comes back unsuccessful, the page stays empty until the fragment is recreated, because showing it again never retries. Also, tapping one chapter and then another can leave the first chapter's nodes in the expanded list if its response arrives late. The tree should reload after a failed first load, and only the expanded chapter's nodes should show.

Right now setParam sets isLoadOver before calling initData, and nothing ever clears it. The guard's whole point is one load per instance. But that also means a failed course-tree load is permanent. When the tree response is not isSuccess, or httpError fires, the flag stays true, so becoming visible again does nothing. I'll clear isLoadOver in the unsuccessful branch of the tree callback. In httpError I'll clear it only while mList is still empty. httpError is shared with the node request, and before the tree arrives only the tree request can be in flight. So an empty mList tells me the tree request failed, and it stops a failed node request from making the whole tree reload later. The comment inside setParam, above the isLoadOver assignment, has to change so it no longer says the flag is never reset.

The node callback appends to zList on trust, relying on the chapter click clearing zList first. If a user taps chapter A and then chapter B, A's response can still land after the clear and be appended to B's list. Before appending, I'll look through mList for a chapter with isSelcet() whose id matches list.get(0).getParentId(), and append only on a match. The adapter is still notified for empty results. The other two fragments have the same pattern and need the same fix. A test should check that a failed tree load is retried on the next visible call and a successful one is not. It should also check that a stale chapter's nodes are dropped.